The Library settings tab gives no way to choose which library tabs are shown. The OPDS tab is hidden at first, so a new user cannot reach the OPDS catalogs from the app at all. The OPDS test has to unhide the tab by calling TabSettings.setTabHidden directly instead of going through the screen. The settings tab should offer a "Library tabs" section with one on/off switch for each tab that can be hidden. Turning a switch on shows that tab, and turning it off hides it again. Tabs that can never be hidden get no switch.

Right now the SETTINGS branch of the selected-tab dispatch only calls FormatListKt.LibrarySettingsScreen, which nothing else opens, and then closes the replace group. TabSettings already holds what I need: getTabOrder, getHiddenTabs, the permanentTabs set and setTabHidden. The usual path to setTabHidden is PrefsActionDispatcher kind 8, but that file stays out of the build (the README explains why). So no control in the running app ever calls it, and OPDS stays hidden for good.

I'll add a small static helper in this class and call it right after LibrarySettingsScreen, so the switches sit under the existing settings. I'm not wiring in the dispatcher, because that would mean pulling the excluded file back into the build. The helper works in four steps:
- It writes a heading from LibraryStrings.libraryTabs.
- It reads the hidden set once, then walks the tabs in TabSettings.getTabOrder.
- It skips any tab in permanentTabs.
- For each other tab it draws a Badge.switchRow labelled with t.label(). The switch is on when the tab is not hidden, and its callback calls setTabHidden(t, !shown). The callback gets its argument untyped, so it is cast to Boolean.

Going through getTabOrder keeps the switches in the same order as the tab bar. One thing still needs a look: the hidden set is read while the screen is built. Whether the switch and the tab bar redraw after a toggle probably depends on TabSettings exposing observable state. If it doesn't, the switch could show a stale value until the screen is composed again.

The test should drive this the way a user would. It first asserts that "Opds" cannot be clicked, since the tab is hidden at first. Then it opens Settings, finds "Library tabs", flips the Opds switch, and goes on into the OPDS catalogs. That replaces the direct setTabHidden call in OpdsCatalogTest and pins down both the starting hidden state and the switch's effect.